The tutorial manager still gets the channel for its channel-application request from the old RequestAppInfo class. Other request code is moving its device and app parameters, such as the channel, onto the newer request-core info class. This caller needs to follow so the channel comes from one place and the old class can be dropped.

Today TutorialManager exits early when the network is unavailable. Otherwise it builds a ChannelApplicationRequest from RequestAppInfo.getChannel() and the city id from AreaManager, then enqueues it with an MJHttpCallback. The need comes from the wider move of request code onto AppInfo2. The new skin store URL params already take the uid, version, channel and device model from AppInfo2. MJHttpCallback now reads the server result through rc.c and rc.p instead of code and message. Leaving this caller on RequestAppInfo would keep the old class alive only for one channel lookup.

The fix is to change the import and call AppInfo2.getChannel() in the same place. I don't want to cache the channel or pass it in, because the call site already reads it fresh on each request. I still need to check that AppInfo2.getChannel() returns the same value RequestAppInfo gave, especially before app init. Other callers of RequestAppInfo probably need the same switch. A test should check that the request carries the expected channel and city id.